The safety-zone touch view no longer builds against the current APIs of its quad child and the screen-size helpers, while the sibling circle view and nearby layouts are being updated the same way. I want the view to compile again and behave exactly as before. It should still forward start, finish and multi-touch events from whichever shape is active to its own listeners. It should still check whether points lie inside the quad zone, and it should still size both shapes from the screen width. Nothing visible to users should change.

Today the view wires its two children differently. The circle child exposes `onChangeStartListener`, `onChangeFinishListener` and `onMultiTouchListener` as assignable properties. The quad child takes start and finish through `setOnChangeStartListener`/`setOnChangeFinishListener` calls, but its multi-touch listener is already a property. The quad containment check goes through `allInZone`, and the initial sizing calls a free `getScreenWidth(act)`. These call sites no longer match what the quad view and the screen helpers offer. Probably the quad view now has listener properties like the circle one, renames its containment check to `isWithinZone`, and screen width is read as a `screenWidth` property on the activity. The same kind of churn shows elsewhere: `format` becomes `formatLength`, `spToPx` results now need `.toFloat()`, and a repository flag drops its `is` prefix.

I'll make the quad wiring assign to properties, matching the circle and multi-touch lines, so all six forwarding lines share one form. Each lambda must still read the outer nullable listener when it is called, not capture it at construction, because the comment says listeners may be set later. I won't add an adapter or keep the old setter names. I'll just follow the child's API. The `SHAPE.QUAD` branch of the containment `when` calls `isWithinZone(latLngs)` and keeps returning its Boolean. The circle branch keeps `allInZone`. The sizing math stays the same: 0.618 × screen width / 2 for both the quad half-side and the circle radius. Only the source of the width changes.

A test should check that a listener assigned after construction still gets start and finish events from the quad zone. It should also check that quad containment results are unchanged, and that the zone geometry for a known screen width (for example 1080) matches before and after.